The checkReplace override in the disadvantages list is hard to read. Its first parameter is called oldOne, but it holds the incoming replacement, and the second, newOne, holds the object being replaced. The locals oldOneCost and newOneCost are each loaded from the other object, and comments exist only to explain the swap. That invites a wrong "fix" of logic that actually works. I'd like the names to say what each object is, so the disad total and category cap checks can be read as written. The equipment list has the same problem and needs the same treatment. Behaviour must not change.

Today DisadsList.checkReplace takes (oldOne, newOne), and the body only makes sense if the first argument is the replacement and the second is the existing entry. The over-limit test fires when oldOne costs more than newOne. The projected total subtracts newOne's cost and adds oldOne's. The category check sets oldOneCost from newOne and newOneCost from oldOne, then compares against the cap with tot - oldOneCost + newOneCost. Each of these is correct for "first is new, second is old". The comments say as much, which shows the names are backwards rather than the logic.

EquipmentList.checkReplace confirms this reading. It calls setIsEquipment(true) on its first parameter before the prefab return, "as in addObject". That flag belongs on the object entering the list. So the cause is purely naming. The base class's parameter order is probably also (new, old). I still need to look at the GenericObjectList declaration and its caller to confirm this before renaming.

Swapping the argument order at the call site, or swapping the logic to match the current names, would be a behaviour change, and it could break other overrides. What I want is to rename the parameters to newObject and oldObject, matching their positions. The locals oldOneCost and newOneCost can then be read straight from oldObject and newObject. They now mean what they say, so the explanatory comments about the swap go away, and the remaining comments are reworded in terms of the new names. The first test becomes "newObject costs more than oldObject". The projected total becomes used minus oldObject plus newObject. The category xmlid comes from newObject. I keep the comment's worked example with the roles relabelled: used 40, limit 50, oldObject 5, newObject 20 gives 55, so it fires. The messages, the response handling through blockEdit and result, and the prefab early return stay as they are.

The same rename applies to EquipmentList. There, setIsEquipment, the ATTACK and DEFENSE type checks, the active-cost locals and the total-price comparison all move to newObject and oldObject, with the same evaluation order. I should search for other checkReplace overrides that use the old names. Any I miss will still work, but they will read inconsistently.

Since behaviour should be identical, a test should pin down today's outcomes and check they still hold. With the disad limit at 50 and 40 used, replacing a 5-point disad with a 20-point one must trigger the block, and the reverse must not. When already over the limit, a cheaper replacement must pass and a costlier one must be blocked. For the category cap, only a costlier replacement of the same XMLID is checked against getDisadCategoryMaxValue. For equipment, the attack and defense AP caps and the total-price check should trigger only when the replacement exceeds the old item.